The fly-back calculator screen, like several other calculator activities, is cluttered with casts such as (float) 0 and (float) 100 around plain numbers. They make the rounding and engine calls harder to read and review. I want these numeric literals written plainly, with every displayed value (core area, permeability, inductance factor) staying exactly as it is today.

In the fly-back calculation, the call to EngineClass.coreAreaByType passes (float) 0 as its last argument. The effectivePermeabilityByType call does the same in one position, and inductanceFactorByMode does it in two. The rounding to two decimals divides Math.round(coreArea * 100) by (float) 100. None of these casts change the arithmetic. Math.round of a float gives an int, and dividing that by 100f is still float division, so coreAreaRounded keeps its value. A plain 0 passed where the parameter is float widens implicitly. The risk is overloads: if any of these EngineClass methods probably has a variant that takes ints or doubles, a bare 0 could pick a different method. I still need to check the signatures before dropping the cast. If an overload exists, the safer spelling is 0f.

The same cleanup applies in the TL431, TL494, LM3xx and step-down activities: (float)100 becomes 100f, (float) 0.00005 becomes 0.00005f, and a redundant (float) on an already-float esr goes. I keep the division 100f and not 100, because dividing an int by int 100 would truncate the decimals. A check should confirm that fixed inputs still produce the same rounded strings on each screen, including the core area and inductance factor here.